The data-binding implementation classes compare against the literal integers 23 and 0 for the view-model variable id and the "all fields" change id. Those numbers silently break if the generated binding-id table is renumbered. Each binding should resolve these ids through the shared binding-id constants.

Today setVariable in FragmentRequestLoanBindingImpl accepts the view model only when variableId equals 23. It casts it to RequestLoanVm, sets dirty bit 0x200000, and calls notifyPropertyChanged(23). The field-change handler for the observed LiveData marks 1L << localFieldId only when fieldId is 0. Both numbers are just assumed to match the binding registry. If a variable is added and the ids shift, the vm is rejected or change notifications are dropped, and nothing fails at compile time.

I'm replacing the literals with com.ellavia.domain.BR.viewModel and BR._all rather than defining local constants, so every binding class follows the one generated table. The same edit goes into the other Impl classes that hardcode 23 and 0. The comment that still says "23" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a _all change still dirties the matching bit.